Several comments in DecorateScreen refer to names that don't exist in the code. There is a method called renderFrame, a field called bottomBar.I, and calls called J(), x() and n0(false). The code itself uses render, instructionPanel.dismissed, getY(), getHeight() and setVisible(false). Anyone reading these comments is misled about what gets checked and called. The comments should describe the code using the names the code actually uses.

DecorateScreen's comments don't match its code. The doc on remaining says reaching 0 sets ready "in renderFrame", but the method is render. The doc on the static onOptionClicked says a click needs screen.bottomBar.I to be true, yet the method body tests screen.instructionPanel.dismissed. The note on option placement talks about J() and x(), while the code computes option2.setY(option1.getY() - option2.getHeight() - 75). The note before the layer setup says pieces start at n0(false), but the calls are setVisible(false). A reader who searches for any of these names finds nothing, or the wrong thing.

I'll only reword the comments and use the real identifiers, so getY() and getHeight() take the place of the unclear calls. The meaning of each comment stays the same: the 75 gap, the count of 8, remaining staying unchanged when a click is ignored, and the highlight showing only at 0. Runtime behaviour does not change, so there is nothing new for a test to pin down. The same stale wording, such as bottomBar.started, assets.Q and a0(), probably appears in other screens too, and those comments need the same cleanup in their own files.